Bookmark rows read by BookmarkQuery are still built as the old CachedBookmark type. The cached bookmark entity is being renamed across the project to clarify that it is the reader's bookmark. The query needs to produce the renamed type so the code compiles and callers receive consistent objects.

BookmarkQuery walks the statement's rows. For each one it reads the columns into temporaries, reading the subscriber id only when that column is not null, and adds a new CachedBookmark built from ten values to the result list. The statement is closed in a finally block. The entity class is being renamed to CachedReaderBookmark elsewhere, so this constructor call is the spot here that still names the old type. I keep the same argument order (id, resource index, created-at, href, type, title, note id, location, locator text, subscriber id). That assumes the renamed class keeps that constructor signature, which I still need to check.

I am not reworking the row mapping or the null handling. This is a rename, and the column-reading logic stays the same. Other spots probably need the same update: the declared result type of this function, imports, DAO signatures, and any call sites that name CachedBookmark. A test should read a row with a null subscriber id and one with a set subscriber id. It should confirm that both come back as CachedReaderBookmark with every field mapped in the right order.